The Hilt base class for the user bookmarks bottom sheet builds its fragment context wrappers with a concrete wrapper type taken from ViewComponentManager. It also declares that type on its componentContext field. The other Hilt fragment bases in the app are moving to the factory on FragmentComponentManager and a plain ContextWrapper type. This dialog should be aligned with them, so that the fragment does not depend on one specific internal wrapper class. Attach, getContext and layout inflation should behave as before. Inflated views and injection should still resolve to this fragment.

Right now Hilt_UserBookmarksDialog declares componentContext as ViewComponentManager.FragmentContextWrapper and builds it directly in initializeComponentContext from super.getContext() and this. onAttach(Activity) copies the field into a local of the same concrete type, then checks through FragmentComponentManager.findActivity that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper so inflated views see this fragment. The only thing tying the class to ViewComponentManager is this concrete type. The companion base for the inactive subscription dialog is already being moved to FragmentComponentManager.createContextWrapper and a ContextWrapper field, and I want this class to match.

The fix is to build the wrapper through FragmentComponentManager.createContextWrapper and widen the field and the onAttach local to android.content.ContextWrapper. That removes the ViewComponentManager import and adds the ContextWrapper one. I could keep the field typed as FragmentContextWrapper and only swap the constructor call. That would still need a cast or depend on what the factory actually returns, which defeats the point of going through the factory. Nothing in these lines uses any method specific to FragmentContextWrapper. findActivity accepts a Context, and cloneInContext takes a Context, so the plain ContextWrapper type is enough.

For edge cases, the null check in initializeComponentContext still limits wrapper creation to the first call. disableGetContextFix is still decided at that point from FragmentGetContextFix. The onAttach precondition still rejects a second attach to a different activity, because findActivity has to unwrap whatever the factory returns. I should confirm that it does, and that the returned wrapper still answers fragment-scoped component lookups the way the old wrapper did. The field is public, so code elsewhere may read componentContext expecting the old concrete type. I'll search for such uses before widening anything.

A test should attach the dialog, check that getContext returns a ContextWrapper whose activity is the host, and check that injected fields are populated. It should also confirm that a view inflated through onGetLayoutInflater gets a context that resolves back to this fragment. Finally, reattaching to the same activity should pass, and attaching to a different one should hit the precondition message.